Two flows on this screen send or handle the wrong thing. Editing a registered car should send the car's original registration date as CreateDateTime. Requesting an auth code on the password reset screen should keep the code, start the countdown and enable the code field.

When a car edit is submitted, the listener reads activity.carInfo.createDateTime and sends it as the original CreateDateTime, along with idx. The car record now follows CarInfo2, whose fields match the server list and car_info_table. That class has no createDateTime. The registration date lives in carRegDate, so I read that instead. The adapter already moved to carFlag, address1/address2, carNo and carExpireDate the same way. A test should check that an edit sends carRegDate unchanged.

On the reset screen, the auth-code request is handed ResetPasswordCallback. That callback probably does not treat the reply as an auth-code reply. I give it ResetPasswordAuthCallback instead. On ErrorCode 0 with SendAuthMessage it stores AuthMessage in savedText, starts the countdown from ExpireSecond, enables authNumEdit and snapshots the name and phone. Without SendAuthMessage it disables the field and shows ResultMessage. ErrorCode 1 forces logout. I still need to check whether ResetPasswordCallback is still used for the final reset step.